The activities still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(Button) findViewById(R.id.account_logout)`. The current SDK's generic `findViewById` already returns the declared type, so these casts are redundant. They clutter every screen's setup code and trigger lint warnings. A few spots also store a value in a one-off local only to pass it straight to Firebase analytics. I'd like the activity setup code cleaned of this noise across the app. Behaviour must not change: the same views, the same listeners, the same analytics event names.

In `SettingsAccountActivity.onCreate`, each view lookup is written with an explicit cast: the toolbar, the account photo, the name label, the logout button, the delete label and the progress bar. Since `findViewById` is generic over `View` on the API level we build against, the assignment target supplies the type. So the cast compiles to the same check and adds nothing but noise and a lint warning. The logout click handler also puts the literal "navigate_settings_account_logout" into a local `analytics` string that is used once, in `logEvent`. Inlining it matches how the screen-level "navigate_settings_account" event is already logged a few lines later.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place. View binding would touch layouts and build config for what is meant to be a mechanical cleanup. Dropping the cast keeps each line's declared type, so if a layout id ever points at a different widget class, the failure still comes at runtime from the generic's implicit cast. That is the same place it fails today, so no safety is lost. The one thing to watch is that every target stays explicitly typed. A lookup used without an assignment would need a type argument, but none of those lines in this file is written that way.

The same sweep belongs in `AccountFeatureActivity`, `ProfileActivity` and `AccountVipActivity`. In `AccountVipActivity`, the null `Bundle bundle` local handed to `logEvent` collapses to a plain `null`. Other activities probably need the same pass and still need a look. There is no logic to test. What matters is that the project compiles without the casts, and that the logout dialog still logs "navigate_settings_account_logout" when it opens, whatever the user then answers.